The download tutorial pager has its own adapter, and it is a near copy of the banner pager adapter. The only difference is that tutorial images are fitted whole while banners are cropped to fill. The banner adapter should also serve the tutorial pages, so that one page adapter is maintained instead of two.

BannerAdapter is a final class. Its instantiateItem builds a MATCH_PARENT ImageView, always sets CENTER_CROP, loads the drawable for the position and adds the view to the container. SlidingImageAdapter repeats all of that, down to isViewFromObject and destroyItem. It differs only in using FIT_CENTER and in taking a Context, which BannerAdapter does not need because it reads the context from the container. I will make BannerAdapter open and give it a scaleType constructor parameter that defaults to CENTER_CROP, so existing banner call sites keep their behaviour without edits. SlidingImageAdapter then becomes a thin subclass that passes FIT_CENTER. Its constructor signature stays the same, so probably none of its callers need to change, although I still need to check them.

I could delete SlidingImageAdapter and construct BannerAdapter directly at its call sites. Keeping the subclass avoids touching those callers. Its context parameter is now unused, but I will keep it for compatibility. A test should confirm that a default-constructed BannerAdapter produces CENTER_CROP views, that SlidingImageAdapter produces FIT_CENTER views, and that both still add and remove pages correctly.